The design form's binding class gives no access to the fail layout in its layout. That forces callers to look the failure container up by hand, unlike the other named views. The binding should expose it directly so screens can show or hide the failure state.

AbstractDesignFormBinding currently exposes headerSection, layout1, layout2 and other views as final fields assigned in its constructor. It has nothing for the view with id fail_layout, so code that wants to toggle the error state has no typed handle on it. I am adding a final ConstraintLayout field, failLayout, and assigning it in the constructor with _root.findViewById(R.id.fail_layout). That needs the com.vk.valrovia.R import. The other generated fields are passed in as constructor parameters, but I resolve this one from the root view instead. This keeps the existing constructor signature and its callers untouched, which matches how the sibling bindings are being extended.

The field is marked NonNull, but findViewById returns null if a layout variant lacks fail_layout. I still need to check every layout that inflates this binding. A test should inflate the form and assert that failLayout is non-null and is a ConstraintLayout.